The theme helper's accessor is called "dark theme enabled", but every caller treats a true result as meaning the light theme is active. Readers misread the theming code because of this. The accessor should be named for what it actually reports, and app theming must behave exactly as it does today.

In this view holder's constructor, the code calls isDarkThemeEnabled() on a MyAppThemeInstance and stores the result in isLightThemeEnabled. The comment beside it says a true value tints unliked icons black and a false value tints them white, which is light-theme behaviour. Other callers read the same value the same way. BaseActivity applies the light style when it is true, and ApplyDiscountActivity and ResourceGlanceViewHolder choose light styles and colours on true. So the method probably returns whether the light theme is on, and only its name is wrong.

One option is to invert the method's result so it really means "dark". I won't do that, because it would force flipping every branch that reads the flag, with a real risk of missing one. Renaming the accessor to match its meaning keeps behaviour identical.

That means changing the method in MyAppThemeInstance and every caller. Java callers use the method call. Most Kotlin callers use property syntax, though ProfessionAdapter calls it as a function. I also update the comments that name the old accessor. Before renaming, I still need to check every remaining caller for one that relies on the old name meaning "dark", since it would then need inverting.

Compilation catches any missed call site. A test should pin that a true flag still produces black unliked-icon tints and the light activity style.